Some response and sync handlers check for empty strings with the Android framework helper. This ties plain logic, such as "store the ETag only when it is non-empty", to the Android runtime, so it is awkward to run as a plain JVM unit test. The sync subscriptions also use a callback wrapper that other code already duplicates. The behaviour must stay exactly as it is while the code loses these dependencies.

Today ApiResponseCallback writes eTag2 into preferences under the RequestName's name() only when TextUtils.isEmpty(eTag2) is false. It does this after the replace-all task for the vehicles has been launched. On a plain JVM, android.text.TextUtils is only a stub, so this guard can't be exercised without a device or an emulating framework. I'd rather not pull Robolectric or mocks in just for a null-or-empty check. Instead I'll switch to StringUtils.isEmpty from the ui package. I still need to confirm that it treats both null and "" as empty, like TextUtils does. Otherwise a null ETag could start being saved. The same swap is needed in PaymentTypeUpdateTask and DatabaseTask, which guard ParamChecks.saveString the same way.

The second piece is the subscriber on the getSppParkedVehicles SyncTask observable. It currently wraps FunctionAdapter.instance in CallbackAdapter with selector 25. I'll use com.facebook.login.r_2, which takes the same function-plus-int form, and leave the selector unchanged. I still need to check that r_2 dispatches 25 to the same branch CallbackAdapter did. The other sync call sites (22, 24, 27, 28, 21) need the same check.

Tests should pin down three things. A null or empty ETag leaves preferences untouched. A non-empty ETag is stored under the enum name. The parked-vehicles subscription still invokes its callback.